The item binding classes carry names and comments that say the opposite of what the code does, and that misleads anyone reading them. In hasPendingBindings, a local called isEmpty actually holds true when work is pending. The layout-0 comment for variable id 3 names a failure path that does not match the branch below it. Names and comments should describe the real behaviour, with no change to how the code behaves.

In hasPendingBindings, every layout case does the same thing. It locks on this, sets a boolean to dirtyFlags != 0 and returns it. The comment above the switch says this correctly: the method answers true while any pending bit is set. But the variable is called isEmpty, which reads as the inverse, so a reader could easily conclude the method returns true when nothing is dirty. I'll rename it to pending in all six branches, the default included, and leave the switch and the synchronized blocks alone. Folding the identical cases into one would be tidier, but that is a structural change beyond a naming fix, so I won't do it here.

Next is the comment in the layout-0 branch of the variable setter. It says a non-null value for id 3 "reaches Checks.fail". My reading of that branch is that a non-null value ends in a cast that throws ClassCastException, so I'll reword the comment to say that. I should check the code right below it to confirm before I commit the wording. The sibling ItemBindingImpl is getting the same cleanup. Its comments refer to setVariableValue where the method is setVariable, and its nullValue flag really marks the string "0", so it becomes zero. Since nothing executable changes, I don't need a new test. Existing tests of hasPendingBindings, true before the first bind and false after executeBindings, should pass as they do now.